The pull-to-refresh screens call the refresh layout through short, opaque method names. A listener is registered with c0 or A0, and a load is ended with S, h, z or N(false). Nobody reading HomeSelectYuanrenActivity, or the other list screens built the same way, can tell whether a call ends a refresh, ends a load-more, or marks the end of the data, so mistakes in the paging logic are easy to make and hard to spot. These calls should use the layout's descriptive public method names. The behaviour of every list screen should stay exactly as it is.

In HomeSelectYuanrenActivity the refresh layout gets its pull-down listener through c0 and its load-more listener through A0. In the request callbacks it calls S on the first page and h on later pages. It calls z when a later page comes back empty and N(false) when a later page fails. The comments around these calls describe the intent, but the calls themselves say nothing. A reader has to remember that S finishes a refresh and z means no more data. That is the whole problem: the naming, not the logic.

The layout also offers readable names for the same operations: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(boolean). I will call those directly at each site. I am not adding a helper that wraps the page-number check, although the code invites one with its repeated "page 1 means refresh, else load-more" branch. Such a helper would change structure across many screens. DaoLbsActivity and HiLocationActivity treat page 0 as the first page, while HomeSelectYuanrenActivity, DaoVoteListFragment and MyTreasureCaveExtendActivity treat page 1 that way. A plain rename keeps each screen's own convention untouched.

The edge cases stay as they are. A stale response, where seq differs from loadSeq, still only finishes a load-more and returns. An empty first page still hides the bottom bar and shows the retry state. An empty later page still marks no more data. A failed first page still finishes the refresh and shows the loading/retry status. A failed later page still finishes the load-more with a failure flag and keeps the page number. The listener bodies (B and a) and the g_2/e_2 listener types are left alone. I still need to confirm that each readable method really maps to the short name it replaces, especially that N(false) matches finishLoadMore(false) and not some other overload.

The same rename has to happen in the other list screens, DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and probably in further ones, so the codebase is consistent. A test should pin down the state transitions: for first and later pages, each of success, empty and error ends the right indicator, and the no-more-data state is set only for an empty later page.